The Timestamp class does duration math with bare Long values. These come from an in-house helper and from calls with unclear names (e_2.g0, e_2.f0), and a comment admits that the raw value is shifted left by one bit, with the low bit marking a millisecond-based value. Callers have to know that encoding to pass or read a duration, and that is easy to get wrong. Timestamp should work with the standard Kotlin Duration type for elapsed time and for adding time. `plus` should be usable as the `+` operator. The saturation and infinity behaviour should stay as it is today.

Right now elapsedSince builds two packed Long durations, one from the epoch-second difference and one from the nano difference, which can go down to -999,999,999. It adds them with DurationMath.add. plus goes the other way: it takes whole seconds from DurationMath.wholeSeconds. For finite values it gets the nano fraction by checking the low bit of the raw Long, then shifting right and taking either millis times 1,000,000 or the value modulo 1,000,000,000. Against DurationMath.INFINITE and NEG_INFINITE it uses a fraction of 0. Every caller has to speak this private encoding, and the bit-twiddling is the kind of code that breaks without anyone noticing.

kotlin.time.Duration already uses the same representation, so I switch both methods to it and let the library own the encoding. elapsedSince becomes two toDuration calls and `a + b`. plus becomes an operator and uses duration.toLong(SECONDS). It uses isFinite() in place of the two sentinel comparisons and toComponents to get the nanoseconds part. I keep the wrapper with its own helpers out, because that would only hide the same problem. The overflow handlers stay the same: an ArithmeticException or DateTimeException still saturates to MAX or MIN. The sign test becomes isPositive(), which matches the old `duration > 0` for a zero duration too.

Edge cases are a negative nano difference in elapsedSince, infinite durations in plus (seconds saturate and the fraction is 0), and results that overflow the Instant range. Callers that passed or received a Long need updating. Another file is already moving to kotlin.time, and the rest probably needs the same check. Tests should cover elapsedSince across a second boundary where the nano difference is negative, plus with a fraction that is a whole number of milliseconds and with one that is not, plus with INFINITE and -INFINITE, and overflow giving MAX or MIN.